The file list's view holder still uses the old binding method name and the old `DownloadInfo` field for the opened flag. Related adapters and holders are moving to the new names. This holder must follow, or the list won't compile and won't show the "not yet opened" indicator correctly.

Right now `FileViewHolder` overrides `bindItem` from `BaseItemViewHolder`. It reads `item.opened` to choose whether `imageLeft` is visible. The base holder's binding method is being renamed to `bind`, and other holders such as `ItemViewHolder` and `FileItemHolder` move with it. `DownloadInfo` now exposes the flag as `openStatus`. If I only rename the method, the field reference still breaks, and the reverse is also true, so both have to change together. The visibility logic stays as it is: GONE when opened, VISIBLE otherwise. The click listeners on `card` and `imageRight` keep their action codes of 2 and 1.

`FileAdapter` calls the holder in both `onBindViewHolder` overloads, so those calls need the new name. Its payload path also reads the opened flag directly and needs `openStatus`. The binding class's `roundImage` type is changing to `RoundedImageView` elsewhere. `AppUtils.loadFileImage` probably still needs a check that it accepts that type. A test should bind an item with the flag on and with it off and check the visibility of `imageLeft` in each case, through both the full bind and the payload update.